The map fragment is full of unexplained literal numbers: the divider inset in the event history list, the three-month limit in both date pickers, camera animation durations and zoom levels, the marker that means no device is shown yet, the info-window icon offset, the one-minute window around a tapped speed point, the arrow-spacing parameters, and the track line widths and outline colour. Several values repeat in more than one place and must be kept in sync by hand. I want each one named and defined once, so its meaning is clear and tuning it is a one-place edit, with map behaviour exactly as it is today.

Today the fragment feeds raw literals straight into its calls. The history list gets a BottomDividerDecoration with 75f. Both onPeriodPickerClick and onDateTimePickerClick pass 3 as the month limit. animateCameraToDevice receives 350 on one path, and 1500 or 0 on the device-switch path depending on whether a device was shown before. "No device yet" is detected by comparing this.device.id with -1L. The info-window icon is offset by 0f and -36f. A speed-point tap builds a range of plus and minus 60_000 ms. filterArrows caps zoom at 14.0 and computes spacing as 5.0 times 2.0 raised to 14.0 minus zoom. Track sections and speed segments draw an outline of width 8f in colour 0x44444444 under a line of width 4f. The device camera zooms to 13.0 when the item has a positive radius and 14.0 otherwise.

The trouble is that nothing ties duplicates together or explains them. The outline width and colour appear in both the speed-segment drawing and the section drawing, and the line width 4f does too. If someone restyles one track type and forgets the other, the two drift apart. The two pickers sharing a month limit is the same risk. Named values defined once fix that and make the comments near them easier to trust.

I'll put the constants in the fragment's companion object as private const vals, since nothing outside this class needs them and other code doesn't change. One thing I want to keep straight is that equal numbers are not always the same concept. 14.0 serves both as the zoom above which arrow spacing stops shrinking and as the default camera zoom for a device. Those mean different things and could be tuned separately, so they get separate names, MAX_SIGNIFICANT_ZOOM and CAMERA_ZOOM, with CAMERA_PRECISION_ZOOM for the 13.0 case. Likewise 1500 and 0 become CAMERA_MOVE_ANIMATION_DURATION and CAMERA_MOVE_NO_ANIMATION_DURATION, kept apart from the 350 of CAMERA_ANIMATION_DURATION.

Types have to match exactly or the behaviour shifts quietly. INVALID_DEVICE_ID must be a Long so the comparison with the id stays a Long comparison. The offset values must be Float so arrayOf still builds the Float array iconOffset expects. TRACK_OUTLINE_COLOR must be an Int holding 0x44444444, which fits in a signed Int, and the widths stay Float. The duration constants should have whatever type animateCameraToDevice takes, probably Int, and ONE_MINUTE_IN_MS must subtract cleanly from a Long; an Int constant widens fine there. MIN_DISTANCE_BETWEEN_ARROWS_METERS and DISTANCE_FACTOR_BASE stay Double so pow still applies, though the "meters" part of the name is my inference from "distanceToNext" and probably deserves a quick check against how that property is computed.

The nearby comments, such as the one saying a device switch animates over 1500 ms and the one about zoom 14 giving a spacing of 5, still describe the values correctly after the rename, so they can stay. I'll leave "info-window-layer" and the "distanceToNext" property key alone. They are strings rather than numbers and belong in a separate cleanup. The conditional passed to animateCameraToDevice gets longer, so I may wrap it, but its logic stays the same.

This is a pure refactor, so the test burden is to prove nothing changes. A compile confirms the types line up. Beyond that, the right check is that each constant holds exactly its old value. A small unit test could cover the pure parts, such as the arrow spacing at zooms 14, 12 and 10 giving 5, 20 and 80. The rest, like the camera zooms, animation timings and track styling, is best confirmed by a quick manual pass on the map.